When the messaging token refreshes, the push token registration worker runs but only logs "Push token registered". The token never reaches the push service (Accengage), so the device cannot get pushes. The worker should hand the current messaging token to Accengage, and the token should appear in the settings screen.

Today doWork in PushTokenRegistrationWorker only logs and returns success. The refresh path already enqueues it as unique work when the device comes online, so the only missing step is the registration itself. I'll get the FirebaseInstanceId for the named FirebaseApp "firebase_push_messaging_project", not the default app, because that is the project push runs under. I'll block on its instanceId task with Tasks.await and pass the token to A4S.get(applicationContext).setPushToken. Blocking is fine because a Worker runs off the main thread, and Tasks.await probably throws if called on the main thread.

If the await fails, the exception escapes instead of returning a result. I'm leaving retry handling out for now. The test should build the worker with its own WorkerParameters and run doWork on a separate thread. It should check that the result is success, that A4S holds the same token FirebaseInstanceId reports, and that the settings screen's Accengage push token preference shows it in debuggable builds.